The enum that describes why location tracking is required when a map opens has the vague, numbered name TrackingState2. It is used by the map view model, by the main screen's tracking-required alert, and by several small dialog and action classes. The name says nothing about what the values mean. Readers can't tell it apart from ordinary tracking state, which slows anyone working on the tracking-required prompts. Please give the enum a name that says it is the reason shown in the tracking-required prompt. The enum's values and every alert's behaviour must stay exactly as they are.

Today MapViewModel exposes trackingRequiredEvent as a LiveData of ConsumableEvent<TrackingState2>. It posts values such as RaldetorTrackingDurationExpired or TrackingAlvevex in one place, depending on whether the Raldetor manager is tracking. In another place it posts DurationExpired, Paused or Off, depending on the tracking manager's sharingStopped flag and its preferences flow. MainFragment.showTrackingRequiredAlert switches on these values and builds a MaterialAlertDialogBuilder with the matching title, message and buttons. A cluster of Java classes carry the value along: MainFragmentGpsAction, MainFragmentActionRunner, TrackingRequiredErrorAction, DialogClickDispatcher and DialogClickListener2. They either store it as a field or cast an untyped extra to it.

Nothing is broken. The problem is that "TrackingState2" hides its purpose, and the parameter names already call it a tracking-required error. I'll rename the Java enum in app.map to TrackingRequiredState and move its file to match. The constants and their order stay as they are. I'm choosing a straight rename over a type alias or a deprecated shim for the old name. Every user is inside the app, so keeping two names would only keep the confusion alive.

Everything that names the type has to follow. That covers the import and every branch label in MainFragment, the event's type and the values posted in MapViewModel, and the field and constructor types in the three action classes. It also covers the casts in both dialog listeners, including the comment in DialogClickListener2 that says which runtime type case 0 expects. Those casts are checked only at run time, but a listener I miss would not compile, because the old name would no longer exist. Comments such as the one in DialogClickListener2 still make it worth a careful search for the old name. I'll leave local names such as trackingState2 and the "$trackingRequiredError" strings passed to Intrinsics.checkNotNullParameter alone, since they don't affect behaviour. I should also check whether the class name is persisted or serialized anywhere, because a rename would change that.

Testing mostly means a clean build plus exercising the dialogs. A test should post each enum value through trackingRequiredEvent. It should confirm that showTrackingRequiredAlert shows the same title, message and buttons for each value as before. It should also tap the dialog buttons so the listener casts run.